When a playlist or playlist file cannot be stored, the media data provider still reports success: its insert returns the request URI no matter what. Because of this, creating a playlist can hand back a playlist that was never saved, and adding files can report true. The insert should signal failure when no row was written, so callers stop treating failed writes as stored.

Right now `insert` matches the URI to one of four tables, calls `dbHelper.insert`, prints and swallows any exception, and returns `uri` whatever happens. The row id from `dbHelper.insert` is thrown away, so neither a thrown exception nor a failed insert reaches the caller. I'll keep that row id in a local that starts at -1 and return `uri` only when it is zero or more, and null otherwise. That also covers an insert that throws, since the id then stays -1, and a URI that matches none of the cases. Returning null on failure is the usual `ContentResolver.insert` contract, so I keep swallowing the exception rather than rethrowing it. A rethrow would change how the provider behaves for every caller.

In `MediaDataManager`, `createPlayList` should treat a null result as failure and return null. `insertPlayListFile` should return whether the result was non-null instead of always returning true. A test should drop the playlist tables and then assert that `createPlayList` gives null and `addPlayListFiles` gives false.